The `equals` methods in `UrlFileRequest` and many other value classes compare fields through a helper called `Equality.areEqual`. The standard Kotlin runtime already provides the same null-safe check. These classes should use the standard runtime helper, so that equality goes through one well-known path across the codebase and does not depend on a local duplicate.

Right now `UrlFileRequest.equals` returns true only when both `fileId` and `uri` match, and each comparison goes through `Equality.areEqual`. The same pattern appears in `Developer`, `AppId`, `SignOut`, `ErrorState`, `PickFile` and others. One outlier is `GuardedEmitter.emit`, which uses the helper to check that the pending reference is itself. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-tolerant equality check that the Kotlin runtime ships, so the semantics should not change: nulls on both sides are equal, and otherwise the first argument's `equals` decides.

The change in this file is mechanical. I add the import, since the class sits in `unnamed` and not next to `Intrinsics`, and I swap both calls while keeping the short-circuit `&&`. `hashCode` is left alone and should stay consistent with `equals`. The other files need the same import-and-swap. After that I should search for leftover `Equality` references and decide whether the helper can be removed.

A test should cover `UrlFileRequest` with the same `fileId` and `uri`, with each field differing, and with null fields on either side, if the fields can be null.